Short video beauty and filter settings, and the draft video titles, are written through the secondary putString2/putInt2 calls on PrefsHelper. Those calls should go away so that every preference write in the app uses one API. The saved values and their keys must stay exactly as they are today.

Right now saveSettings in ShortVideoRecordController gets a PrefsHelper scoped to "short_video_settings" plus the user id. It stores filterId with putString2 and stores white, beauty, eyeZoom and faceSlim with putInt2. The publish screen's draft-saving code stores the title with putString2 in the same way. I want to remove the "2" variants and call the plain putString and putInt everywhere. Before I do, I need to check that both variants write to the same backing store and the same key format. If they do not, settings and drafts saved earlier would stop loading after the switch. I also need to check whether the "2" variants commit synchronously or asynchronously, because that timing could change.

The key strings do not change. Other callers of putString2 and putInt2 elsewhere in the project probably need the same treatment before the variants can be deleted. I also need to look at the matching getters. A test should save the settings and then read them back through the normal getters for the same user. It should also confirm that values stored under the old path are still readable.